The InMobi splash ad can crash the app with null pointer errors. This happens when the ad content has no "screenshots" object, when destroy runs after the ad container is gone, and when a downloaded image path arrives after the image view is gone. A missing or partial ad should never take the app down. These cases should be handled quietly instead.

Three spots dereference fields that can be null. In the native ad content handling, json.optJSONObject("screenshots") returns null when the key is absent, and the code then calls optString on it directly. In the destroy path, mAdContainer.removeAllViews() runs whenever mInMobiNative is non-null, without checking the container. In the image-path handler, a valid path goes on to build a File and probably to display into mImageView, which may already be null if the splash was torn down while the download was in flight. I fix each at the point of use instead of restructuring the lifecycle.

For a missing screenshot I pass an empty string to downloadImg. An empty path should then reach the existing TextUtils.isEmpty branch and report onAdsFailure, though that still needs a check through downloadImg. For a null mImageView I just return with no callback, since the view is probably already dismissed. In destroy I still call mInMobiNative.destroy() and null it even when the container is gone. Tests should cover content without "screenshots", destroy with a null container, and an image path arriving after mImageView is null. Each should finish without an exception.